The callback type that callers hand to the privacy-policy dialog is named AbstractLifecycleListener. That name says nothing about its real purpose and suggests a general lifecycle hook. It should be renamed to PrivacyPolicyCallback, since integrators must subclass and register it by that name, so the public API reads clearly.

Today the PrivacyPolicyImpl companion keeps a single private `callback` typed as AbstractLifecycleListener. It exposes it through getCallback/setCallback and stores it via registerCallback. The class is abstract, and its default methods return false, so subclasses retry only if they override. The real problem is the name. Parameters are already called `privacyPolicyCallback`, so the type is the odd one out. A typealias could keep the old name around, but it would leave two names for one concept. I'd rather rename the class itself in the `policy` package, including its header comment, and retype the field and accessors.

Behaviour must not change. Only one callback is kept, and registerCallback still just delegates to setCallback. PolicyUiHelper.registerCallback forwards to PrivacyPolicyImpl, so its signature has to change too. Every subclass and call site elsewhere probably still references the old name and needs a look. A test should check that registering a PrivacyPolicyCallback replaces any earlier one and that getCallback returns it.